The pump flow logic does not line up with the series the rest of the model provides. The value it uses for capacity lookup is really a headwater elevation, yet the code reads it from a series named as if it held pump capacity. The computed pump flow is copied into a generic output series instead of the upstream flow series that consumers expect. The pump adjustable parameter has the same mismatch with its per-step value series. Pump elements should read and publish through the shared series so values reach downstream calculations.

Right now getCurrentPumpCapacity reads pumpCapacitySeries at the current step and, if RMAConst.isValidValue rejects the value, falls back to the prior step (or step 0 when already at the start). The comment right below says that value is passed on as a headwater elevation, so the field name misrepresents what it holds. computeForecastStep checks flowSeries and outputFlowSeries for null, clamps the flow to minFlow, stores it in flowSeries and mirrors it into outputFlowSeries. The later method that fixes the flow parameter to zero bounds does the same mirroring. PumpAdjustableParameter.getValue swaps its scalar _value for valueSeries at the step when that series exists.

The cause looks like a naming mismatch with the series the surrounding framework populates. The elevation and upstream flow series are probably set up and read by shared code, while the pump-specific names stay null or are never read. I point getCurrentPumpCapacity at elevationSeries, the null check and both mirror writes at upstreamFlowSeries, and the parameter at tsContainer. I could keep the old fields and copy data into them, but that leaves two sources of truth. Using the shared fields directly is simpler. The fallback, the clamping and the early return of 1 with the error message stay as they are.

I still need to check where elevationSeries, upstreamFlowSeries and tsContainer are declared and filled, and remove or retarget any other references to the old names. A test should give the element an elevation series with an invalid value at a later step and confirm the prior step's value is used. It should also confirm the clamped flow appears in upstreamFlowSeries, and that a null upstream series makes computeForecastStep return 1.